MainActivity still uses the project's own bus wrapper and permission helper. The other screens, the list adapter and the download notifier are moving to the standard EventBus and TedPermission libraries. An activity that subscribes through the old wrapper stops getting the "refresh", "show_rate" and "DISMISS" events, which now go out on the library bus. MainActivity has to listen on the same bus and request storage permission the same way as the rest of the app.

Right now MainActivity registers with BusProvider.getDefault() in onStart, unregisters in onStop, and marks its handlers with the wrapper's Subscribe annotation. Meanwhile the adapter and DownloadNotifier are switching to EventBus.getDefault().post(...). If MainActivity stays on BusProvider, its ThreadMode.MAIN handler probably never hears anything posted on the library bus. It already imports org.greenrobot.eventbus.ThreadMode, so using the library's EventBus and Subscribe is the consistent fix. I keep the register/unregister in onStart/onStop, and the existing comment about events only arriving while started stays true. EventBus looks up handlers through its own Subscribe annotation, so I have to swap that import too, not just the register calls. Otherwise register probably throws for having no subscriber methods.

setupPermissions builds its request with PermissionRequest.with(this) and a PermissionCallback. InstagramFragment now uses TedPermission.create() with PermissionListener, so I match that. TedPermission.create() takes no activity, and the rest of the chain after the listener still needs a look to line up with TedPermission's setter names and its final check() call. A useful test is that a "show_rate" or "DISMISS" post reaches MainActivity while it is started and not after onStop.